The settings screen opens the "binance_alert_settings" preferences with a bare 0 as the mode, both when it loads the saved values and when it saves them. A reader has to know that 0 means private mode. The screen should name the mode explicitly, matching the register screen, while keeping the same stored settings and behaviour.

Right now SettingFragment calls getSharedPreferences("binance_alert_settings", 0) in two places. One is where it fills cbEnabled, txtApiKey and txtSecretKey from binance_enabled, binance_api_key and binance_secret_key. The other is the save branch that runs once the interval passes the MIN_SCHEDULE_INTERVAL and MAX_SCHEDULE_INTERVAL checks. RegisterFragment even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows how unclear the literal is. I am passing Context.MODE_PRIVATE instead of adding a local constant or another comment, because the framework already names this value and the register screen is switching to the same form.

The constant's value is 0, so behaviour does not change. The same preferences file and the same keys are read and written, and values saved before this still load. I need to confirm that SettingFragment imports android.content.Context; if it does not, I add the import. A test should check that settings saved through the save path come back unchanged on reload, including the defaults of false and an empty string when nothing has been saved yet.